In the suggestion provider, `getType` and `query` build their "Unknown URL" and "Unknown Uri:" exception messages with verbose explicit StringBuilder chains. These should read as ordinary string concatenation, so the error paths are easier to follow and maintain. The message text and behavior must stay exactly the same.

Both `getType` and `query` check `uriMatcher.match(uri) != 1`. On a mismatch they throw an `IllegalArgumentException` whose message is built by a `new StringBuilder()` chain that appends a prefix and the uri and then calls `toString()`. Java's `+` concatenation produces the same string, because `String.valueOf(uri)` calls `uri.toString()` the same way `append(Object)` does. The messages "Unknown URL " + uri and "Unknown Uri: " + uri therefore stay byte-for-byte identical, including the case where uri is null. I keep the two prefixes as they are, with their different wording and the colon in only one, because a caller or log filter might rely on either.

The else branch of `query` also builds a StringBuilder string from `uri.getLastPathSegment()` and then discards it. It looks like leftover logging. Cleaning it up would change what runs, since `toLowerCase` on a null segment would throw, so I leave it alone here. Tests should pin the exception type and exact message for an unmatched uri in both methods. They should also check that `getType` still returns the search-suggest MIME type for a matched uri.